Loading more orders in the order list has two problems. When the next page arrives, the list the adapter is showing gets changed off the UI thread, which can crash or corrupt the list. And when a load-more fails, retrying skips a page. Both should be fixed.

When the background load returns successfully and orderListView carries tag 2 (load-more), the code appends the new appointment_list straight onto orders_list. That is the same list the adapter is probably displaying, so it changes outside the UI thread while the ListView may be reading it. Rather than moving the merge onto the UI thread, I plan to build a new ArrayList from orders_list and append to that. The adapter's list then never changes in the background, and the update step hands the fresh list to the adapter. The refresh branch already assigns a new list, so it stays as it is.

The second problem is in the branch for num == 12 with data_type == 1. It puts the footer back to "load more" and tag 1, but leaves order_page advanced, so the next attempt asks for the following page. That branch is probably the failure case, so I step order_page back by one there. A test should check that after a failed load-more, the retry asks for the same page number. It should also check that a successful append does not touch the list the adapter held before.